The done-menu handler in SbmActivity reads the entered text into a one-letter variable named `s`, which makes it hard to follow. Give it a descriptive name so the blank-input check and the returned result read clearly, with no change in behaviour.

The handler passed to setToolBartMenuText reads binding.etSbm into a local `s`. If DensityUtils.isNullorEmpty reports it empty, the handler toasts R.string.sbm_hint and the screen stays open. Otherwise it puts the text in an Intent under the "STRING" extra, sets RESULT_OK and finishes. The logic is fine. Only the name is vague, and the comment above the check already spells out the flow. I'm renaming `s` to `sbm`, which matches the etSbm field it comes from.

I'm keeping this to a local rename. Pulling the text-reading into a helper or renaming the "STRING" key would be a bigger change, and the key is probably read by whatever screen launched this one, so it must stay exactly as it is. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Any existing check that blank input toasts and non-blank input returns RESULT_OK with the text under "STRING" should still pass unchanged.